The video and live screens attach click handlers through several different helpers: setTriggerClickListener, setDebouncedClickListener, setOnDebounceClick, onSingleClick and onClick. This makes it hard to tell how repeated taps behave on any given view. All of these should move to one shared throttled-click helper from commonsdk. Separately, the playlist row formats its duration through an unclearly named player symbol, com.shuyu.gsyvideoplayer.j.a.q. It should use the player's readable time-formatting utility instead.

In WaitPlayItemInfoViewBinder, the row uses setTriggerClickListener to call listener.onCardItemClick with adapterPosition, -1 and the raw AspectMedia. The duration text comes from com.shuyu.gsyvideoplayer.j.a.q(duration.toInt()). That name says nothing about what it does, and CommonUtil.stringForTime in the same library is the readable formatter. I'm switching to stringForTime with the same argument and no unit conversion. VideoTargetItemInfoViewBinder multiplies by 1000 before formatting and this binder does not, so the unit of duration here probably still deserves a look. I'm leaving that as is rather than guessing.

For clicks, I'm replacing setTriggerClickListener with the commonsdk throttle helper, keeping the same body, and dropping the old import. The same swap applies in WaitPlayListView, VideoTargetItemInfoViewBinder, MxVideoPlayer, SpeedSwitchView, LiveMemberViewBinder, OpenClassLiveMediaController and other callers. SpeedSwitchView passes the lambda as a named argument, so it has to use the helper's parameter name, block, not action. Plain onClick in the live controller may not have throttled before, so back and share taps might now drop fast repeats. That is probably intended but worth checking. adapterPosition can still be NO_POSITION during adapter updates, and that stays unchanged. A test should check that one tap still delivers the item and position, that rapid double taps are throttled, and that the duration text still formats the same way.